The rewarded-video provider checks one static accessor for a listener and then calls the callback through a differently named accessor. This happens for the present-failure, dismiss, show-failure, shown, reward and revenue paths. The pairing only works if both accessors always return the same field. If they ever diverge, a callback could go through a null or stale listener after the null check has passed, or could be silently routed to the wrong place. Each callback site should null-check and invoke the same listener reference, so the rewarded provider cannot break when the accessors change.

Right now every callback site in the rewarded video provider follows the same pattern. It asks one static accessor whether a listener exists, for example getDismissListener, getFailedPresentListener, getShownListener, getRewardListener, getRevenueListener or getPresentFailListener. Then it makes the actual call through a different accessor: getDismissCallback, getShowFailListener, getShownCallback, getListener, getRevenueCallback or getPresentFailCallback. The code only behaves correctly if each pair returns the same object. The app open provider has a doc comment saying exactly that: callers test one accessor and call the other, so both must keep returning the same listener. That is a fragile invariant spread across many call sites.

The fix is to make each site self-consistent. It should check and invoke the same accessor, whichever one names the listener it tests. The app open provider is getting the same treatment: its checks switch from the "CheckListener" variants to the accessors that are actually invoked, and its comment drops the warning about the pairing. In the rewarded provider I keep the accessor that the null check already uses and swap the invocation over to it. I could instead keep the invocation accessor and change the check, but the check-side names (getDismissListener, getShownListener, getRewardListener and so on) describe the thing better, so I keep those. I could also cache the listener in a local before testing it. That would be slightly tighter against reassignment between the check and the call, but matching accessors is enough to close the divergence and keeps the edit small.

There is one edge case to get right. Some pairs may not obviously point at the same field. The reward path checks getRewardListener but calls the generic getListener. The show-failure path checks getFailedPresentListener but calls getShowFailListener. Before committing I need to confirm that the check-side accessor returns the listener type that declares the method being called: didGiveRewardWithInformation, didFailToPresentAdWithInformation, didDismissAdWithInformation, didPresentAdWithInformation and onAdRevenue. If it does not, the call will not compile, which at least makes the mistake loud. Revenue handling keeps calling setRevenueValue before the listener check, so the stored value is updated even when no listener is set.

After this, the callback-side accessors may have no callers left in this file. I should search the project before deleting them, because other classes or subclasses may still use them. Leaving them in place is harmless for now.

A test should set a mock listener on the provider and drive each path through its callback: present failure, full-screen dismiss, full-screen show failure, full-screen shown, earned reward and paid event. It should assert that the mock gets exactly one call with the provider and the expected map contents. For the paid event that means the "rewarded" string, and for the show failure it means the error message. A second case with no listener set should confirm that nothing throws and that the revenue value is still recorded.